The login screen's single sign-on path has no end-to-end test. Nothing checks that choosing the provider login, coming back from the provider with a token, and landing in the app works as it should. We want a test that runs the whole flow: the user picks SSO, the provider redirects back with an access token, and the user ends up on the main screen. The username and the SSO token should be stored, and the login screen should close.

LaunchTest already drives LoginActivity through its modes, for example toggling log_in_mode_txt to reach "Support log in". The SSO button is on_oauth_button. Nothing exercises what happens after AppAuth sends the user to the provider and the redirect comes back. AppAuth only starts its sign-in activity if a browser that can handle http and https is installed. BusinessTest already has a private installBrowser helper that fakes one through the shadow PackageManager. I want the same helper here, so I will move it into TestBackend as a public static and have both test classes call it. That is better than keeping a second copy. The move leaves BusinessTest's PackageManager, Signature, IntentFilter and ComponentName imports unused, so they go.

In the test I tap the mode toggle, then the OAuth button, and grab the started intent. I don't want to hard-code a fake request, so I rebuild the real AuthorizationRequest from its "authRequest" extra. It is probably best to build the response from that request, so state and redirect match what the app expects. I give the response an access token and send it back to the activity with controller.newIntent under AuthorizationResponse.EXTRA_RESPONSE. After idling, the test should pin down four things: MainActivity is started, the login activity is finishing, UserManager reports "jane", and AppConfigManager holds "sso-token-jane". Where "jane" comes from still needs a look. It is probably the test backend's answer to the token.